When I open an item from the tile list into the full-screen pager, the item I land on is not treated as viewed. Its save star does not reflect whether it is already saved, and for article types 100 and 200 no article view is reported. Swiping to another page and back fixes both. The item the user first opens should get the correct star state and its view should be recorded, the same as any page reached by swiping.

The pager's page-change listener is registered as an inline lambda through addOnPageChangedListener. On each change it resets the toolbar via onContentScrolledReset, stores mPosition, syncs the save star with the new item, and for content types 100 and 200 calls mPresenter.onArticleView with the title and link. When content is first shown, the code sets the adapter data and then calls mRecyclerViewPager.scrollToPosition(position) before making the pager visible. scrollToPosition does not fire page listeners, so none of that per-page work runs for the first item. mPosition is probably left stale too. That is why the star and the view report only appear after a swipe.

I'll keep the listener in a field, mOnPageChangedListener, register that same instance, and call it directly with (position, position) right after scrollToPosition. Other options are copying the star and view logic into the show method or smooth-scrolling so the pager raises the event. Copying would drift from the listener over time. Smooth-scrolling would animate the pager while it is still hidden and might not fire at all. Passing the same old and new position is fine because the lambda uses oldPosition only in its log line. The field is assigned during pager setup, which has to run before the show path. Otherwise the direct call would throw a null pointer exception, so I need to check that order. A test should open an already-saved item and expect a filled star, and open a type 100 or 200 item and expect exactly one onArticleView call without any swipe.